The auto-divert effect in the duel screen still expects the old app model and the old match UI state. The rest of the duel screen now passes the new game view model and session view, so the effect no longer fits. It should work with the new session and match state and keep its behaviour. It should fire only for a real, non-healing hit on seat 0, and do nothing when the setting is off.

Today `AutoDivertEffect` holds a `model.AppModel` and first reads `getSettings().autoDivert`. If that is off, it returns `Unit` without touching the match state. Otherwise it casts the state value to `game.MatchUiState` and looks up `statuses` under key 0. It calls `a(0)` on the registrar only when that `PlayerStatus` exists, is not `handled` and has `count > 0`. The duel screen code around it, such as `SubmitCommandFunction` and `ClearErrorEffect`, now works with `app.game.GameViewModel`, `app.match.MatchRunner` and a state holding `app.match.SessionView`. So this effect has to switch to those types. A bridge back to the old model would keep two session types alive for one effect, so I am not doing that.

I am retyping the session field and constructor to `GameViewModel`. The gate becomes the `haptics` flag on its settings, and I want to confirm that flag really is the auto-divert toggle. The lookup becomes `SessionView.hits` under key 0, cast to `HitPop`, with `heal` and `amount` taking the place of `handled` and `count`. The early return stays, so with the flag off the state is still not read. The edge cases carry over unchanged. A missing entry, an `amount` of 0, or a healing pop must not call `a(0)`. Wherever the duel screen builds this effect, it probably needs to pass the new view model. Tests should check four things: nothing is read when the flag is off; a non-heal hit with a positive amount calls `a(0)` once; a zero amount does nothing; and a heal or a missing entry does nothing.